The offline script executor and the classes around it do not build against the RxJava 2 library the app uses. The reactive chains call one-letter operator names, such as q, l, w, n, r, D, A and z, that do not exist on the io.reactivex types. Several helper methods also declare throws Throwable, which RxJava 2's functional interfaces do not accept. The attachment-resolver override also needs to match its interface's method name. Offline actions and attachment scripts should compile again and keep their current behaviour, so that offline write-back works.

Today the executor builds its pipelines with calls the compiler cannot resolve. Single.w, .n, .r, .D and .A appear in evaluateScript. Maybe.l and .q appear in the two public entry points, and .z appears in loadScript. From the inline comments and the shapes of the arguments, I can tell what each step is meant to do. w wraps runScript in a callable, and n logs the start and end. r hands the result string to scriptLoader. D supplies "\"unchanged\"" as a fallback, and A moves the work to Schedulers.io(). l builds an error Maybe, q keeps only changed results, and z maps through parseResult and validateResult. Why the names take this form is unclear. They do not match the RxJava 2 API, so none of this compiles.

The fix is to spell each step with its real RxJava 2 operator: fromCallable, doOnSuccess, flatMap, onErrorReturnItem, observeOn, Maybe.error, filter and map. I am choosing the operator that matches each step's stated intent rather than restructuring the chains. Keeping the same order of steps keeps the behaviour reviewable. For the fallback, onErrorReturnItem fits best, since the comment describes a default used when the script yields no result. The script-failure path then turns into "\"unchanged\"", and filter drops it. For the scheduler step I keep observeOn. The comment says all of the work needs to run on the IO thread, but observeOn only moves what comes after it, so whether that matches the intent still needs a look.

The throws clauses are the second compile problem. isChangedDocument, isChangedBody, logScriptStart, logScriptEnd, parseResult and loadScript are all used as method references. RxJava 2's Predicate, Consumer and Function declare throws Exception, so a reference that declares throws Throwable does not fit. Narrowing each to throws Exception is enough, since none of them throws anything broader.

The override is currently named evaluateAttachments. It has to match the method the AttachmentUrlResolver interface declares, which I take to be resolve. Its callers probably need the same rename, and I need to check the interface and every call site. The other classes in this area use the same odd operator names and need the same treatment. OfflineWriteBackManager needs map, doOnSuccess, flatMap, defer, zip, toSingle and blockingGet. WriteBackActionProcessor needs flatMapCompletable, flatMap, Single.error, andThen and Single.just. OfflineRepository needs andThen, subscribeOn and subscribe. Those classes also pick up related type and import changes, so I will build the whole module rather than trust this file alone.

I need to keep a few edge cases exactly as they are. An empty attachment list must be an error, not an empty Maybe. This matters because the comment calls it an error rather than an unchanged result. A null ActionMetadataModel must error before any script runs. The "unchanged" check compares against the quoted string "\"unchanged\"", so the fallback value and the filter have to use the same literal, quotes included. Only the first attachment is evaluated, and I am not changing that.

Tests should pin down several cases. resolve with an empty list emits an error with the "Offline attachment list is empty" message. executeWriteBack with null metadata emits the "ActionMetadataModel is null" error. A script returning a changed JSON string emits the parsed value. A script returning "\"unchanged\"" completes empty. A script that fails also completes empty, through the fallback. The argument order passed to the evaluator should be asserted for both entry points as well.